The signal strength screen misbehaves in several ways. When the connection's SSID comes without quotes, such as "<unknown ssid>", the screen crashes on opening instead of showing the name. When no scan results are available it can also crash. The security capabilities shown can belong to the wrong network, because a network whose name merely appears inside the connected name, or one with an empty name, counts as a match. The channel line and the progress bar show meaningless numbers. For 2412 MHz the channel line reads "info Channel:10(2412)MHZ" instead of channel 1. The screen should show the right name, capabilities, channel and signal level.

In `updateWifiDetails` the SSID is split on the quote character and `wifi[1]` is read unconditionally, for both `wifiName` and the `macadd` text. An SSID with no quotes, which is what the system reports as "<unknown ssid>", splits into one element. That throws ArrayIndexOutOfBoundsException, and nothing catches it, so it escapes from onCreate. I will use the inner part when the split yields more than one piece and fall back to the raw SSID otherwise. `macadd` will reuse that same value so both texts agree.

In `listScanCapabilities`, `scans.contains(currentSSID)` runs before the `scans != null` check, so a null scan list throws even though the loop below is guarded. The guard needs to come first in that expression. The matching itself is `currentSSID.contains(result.SSID)`, a substring test. A connected "\"Home\"" matches a scan result named "Ho", and an empty SSID matches everything, so the capability text comes from whichever of those appears last. Since the connected SSID carries quotes and scan SSIDs do not, I will compare for equality against the scan SSID wrapped in quotes. Stripping quotes from the connected side would be the other option, but that repeats the unquoted-name problem. If several results share the exact name, the last one still wins, as before. `Signalmeter.checkWifiSecurity` has the identical loop and null-ordering problem, so it gets the same treatment to keep the two screens consistent.

The channel line currently uses `describeContents()` on the WifiInfo, which has nothing to do with the channel. The text is also built from a literal "info Channel:1" followed by that value, so 2412 MHz produces "info Channel:10(2412)MHZ". The progress bar is fed the same unrelated value. I will derive the channel from the frequency. 2484 MHz maps to 14. Anything below it counts 5 MHz steps from 2407, so 2412 to 2472 become 1 to 13. Above 5950 MHz it counts 5 MHz steps from 5950. Everything else counts 5 MHz steps from 5000. The stray "1" in the prefix goes away.

For the bar, the RSSI is already read into `db`. `WifiManager.calculateSignalLevel(db, 101)` turns it into a level from 0 to 100, which fits a progress bar without inventing my own scaling. The two-argument form is deprecated on newer APIs, which probably deserves a look later, but it works across the versions this screen targets.

Edge cases: unquoted SSIDs now display as they are. An empty scan list or one with no exact match leaves the capability text untouched. The frequency ranges cover 2.4, 5 and 6 GHz, with 2484 handled before the 2.4 GHz arithmetic so it does not come out as a wrong channel. I still need to check what frequency is reported when there is no association, and what the channel expression yields then.

Tests should pin several things. A connection reported as "<unknown ssid>" must open SignalStrength without crashing and show "<unknown ssid>" in the ssid field. A 2412 MHz connection must read "info Channel:1(2412)MHZ". A scan result whose name is only a substring of the connected name, or is empty, must not set the capability text, while an exact match must. A null scan list must not throw, on both SignalStrength and Signalmeter.